In both bottom-sheet dialogs the field that holds the inflated content view is called `bigDialog`. The name suggests it is a dialog, or a large one, when it is just the root view passed to `initView`. That misleads anyone reading or extending the keyboard-handling code. The field should have a name that says what it holds, and it should be the same in both dialogs.

In `GoodBottomSheetDialog`, `initView(View view)` stores the view in the private field `bigDialog`. It then uses it at once to get the `InputMethodManager` from `bigDialog.getContext()`. `GoodBottomSheetDialog2` does the same with `this.bigDialog`. The field always holds the root of the inflated layout, so I am renaming it to `rootView` in both classes. That name says what it is and matches common Android usage. I am only renaming. The field's type, the order in `initView`, the reset of `keyInputShow`, and where the input manager's context comes from all stay the same.

The field is private, so any other uses are inside each class. The keyboard layout listener probably reads it, and it is outside the part I have been editing. Before building, I need to search each file for every remaining `bigDialog` and rename those too. The build will fail if I miss one. No new test is needed. Compiling both classes is enough, plus a quick manual check that the keyboard show/hide tracking still works.